The view models call the shared `runTask` coroutine helper with a different set of argument names almost everywhere (`block`, `onRun`, `onCompleted`, `onFailure`, `onException`), which makes the code hard to read and review. The helper's parameters are being unified, and the network-error check is moving from a property to a function call. ThankYouViewModel needs to follow the unified form, compile, and behave exactly as before.

ThankYouViewModel calls `runTask` in three places. Opening the reader passes `block` and `onException`. The buy and subscribe tracking calls pass `block`. `handleReaderException` reads `exception.isNetworkError` as a property. The helper's parameters are being renamed, and ChangePasswordViewModel moves from `onRun`/`onCompleted`/`onFailure` to `interactor`/`onSuccess`/`onError`. So the old names here will stop compiling, and the network check now has to be called as `isNetworkError()`. The presenter helper takes `task` instead, so it is probably a separate function, and I won't copy its naming here. I keep named arguments rather than switching to positional ones. The lambdas all have similar shapes, so positional binding could silently mix up the success and error handlers.

This is meant to be a pure rename, so the error lambda body stays the same. It still resets `isLoading` and shows the forbidden-download dialog in place of the retry snackbar. `onSuccess` still clears loading and goes back. I still need to check every other caller of the helper and every other read of `isNetworkError`. Tests should confirm that loading resets on both paths, that a forbidden download shows the dialog, that a network error shows the retry snackbar wired to `clickOnReadButton`, and that both tracking events still reach `recommendationsInteractor`.